The callback on AllowLossMakingTradesDialog has a method named getInfoAccount, yet it only reports which button the user pressed: update or "know". The name misleads anyone implementing the listener. It should be renamed to describe the user's choice, with behaviour unchanged.

Right now AllowLossMakingTradesCallBack declares getInfoAccount(int type). The dialog's click handler calls it with 1 when tv_update is tapped and with 0 when tv_know is tapped, then dismisses either way. Nothing about it fetches account info. The name probably came from copying another callback, and it makes the implementation in PersonalInfoActivity read oddly: there, type == 1 leads to allowLossTrading(1). The doc comment already explains the type values, so only the method name is wrong.

I'm renaming the method to onChoice and keeping the int argument and its 1/0 meaning. Changing the signature to something like a boolean or two separate methods would make every caller change its logic, and I want a pure rename. Both call sites in onClick need the new name, and so does the anonymous implementation in PersonalInfoActivity. Any other implementers need a search, since an anonymous class still overriding getInfoAccount will fail to compile. A test should confirm that the update button still delivers 1 and the know button 0, and that both still dismiss the dialog.